The presenter's two observable streams are named extraObservable and stringObservable. The names say nothing about their purpose. One signals that a load finished. The other carries an error message that fragments show as a toast. They should be renamed for their roles so list screens read clearly.

In this fragment, onPresenterReady casts the presenter to CarViewModel. It then observes extraObservable, whose value is only used to call pr_layout.finishRefresh(). It also observes stringObservable, which finishes the refresh and shows the string with CommonUtils.showToast. The comments already explain the meaning: one stream marks a finished load, the other reports a failure. The names don't, so every reader has to rediscover it. I'll rename them to loadedObservable and errorObservable. The listener bodies and types stay as they are (ValueListener<Any>, ValueListener<String>).

The property renames on the presenter/view-model classes probably live in a shared base. Every subscriber must follow in the same step or the build breaks. That covers CarVideoFragment, CarTrailerFragment, CarSearchFragment, CarBrandFragment, CarBargainFragment, MyRecordFragment, MyMessageFragment and VideoFragment, plus the comment in VideoFragment that names the streams. I still need to check the presenters that post to these streams and any other callers. Behaviour should not change. A test should confirm that a posted error still stops the spinner and toasts, and that a loaded signal stops the spinner.